The protocol preview screen is out of step with the rest of the app. It drives its PDF viewer and its event bus through single-letter calls whose meaning is unclear. It also uses repository and dialog entry points that the neighbouring account and contract screens are moving away from.

The screen should use the same libraries and helpers as those screens, with no change in behaviour. The agreement PDF should still scroll vertically with swipe and double-tap. Signing should still tell the other screens to refresh. The SMS and picture-code steps should still work.

Right now, when a pdfPath is present, the screen calls pdfview.k() and then the chain a(new File(pdfPath)).c(false).a(true).b(true).a(). After a successful sign it calls EventBus.d().b(events), using an EventBus imported from the project's own package. Every network call goes through TenantRepository.create2(). When a picture bitmap arrives, the picture-code prompt opens through picCodeDialog.showPicCode. None of these names say what they do. I read the PDF chain by position: reset the view, open from a file, turn horizontal swiping off, turn swiping on, turn double-tap on, then load. That gives recycle, fromFile, swipeHorizontal(false), enableSwipe(true), enableDoubletap(true) and load on the viewer's real builder.

The event bus matters most. The other screens in this group now import EventBus and Subscribe from org.greenrobot.eventbus. ProtocolCompanyActivity and MyAccountNewActivity subscribe with that Subscribe annotation. If this screen keeps posting its RefreshEvent through a different EventBus class, those subscribers probably never receive the serviceSigned update. So I am switching the import to org.greenrobot.eventbus.EventBus and posting with getDefault().post(events). The rest of the success branch stays as it is: setting the button text to "您已签署协议" and deselecting tvOk.

I could keep a small local wrapper that maps the old names onto the libraries. That would leave two sets of names for the same thing while BankCardInfoActivity, ProtocolCompanyActivity and MyAccountNewActivity all call the libraries directly. The same reasoning covers the repository and the dialog. Those screens move to TenantRepository.create() and to showImageInputDialog on the ConfirmDialog, so this screen should too, and the helpers they rely on need to keep existing. Other places that still call create2, showPicCode or the old EventBus class probably need the same treatment. I'll search for them before finishing.

Some behaviour has to survive untouched. An empty pdfPath must still skip loading entirely. The confirm button must still start disabled, with only loadOrderStatus able to enable it once the server replies. The picture-code prompt must still open only when both picCodeDialog and the decoded bitmap are non-null. Its callback must still build a SendSMSBean from userPhone and the typed code. loadPicCode must keep using a HttpSubscriber without the activity argument. The other requests must keep passing this, because the two behave differently and I am not changing that.

A test should do four things. First, register a subscriber on the greenrobot default bus and check that a successful signContract delivers a RefreshEvent with serviceSigned set to "true". Second, check that the PDF builder gets a File for pdfPath with horizontal swipe off and swipe and double-tap on, and that nothing loads when the path is empty. Third, check that tvOk stays disabled until the order status reply. Fourth, check that no picture dialog is shown when the bitmap fails to decode.